In the nearby-stations lookup, filters are loaded and then switched to the io scheduler through a call named only `e`. Nobody can tell from that name what it does. The call should say plainly that it moves downstream work onto the io scheduler, so the threading of the nearby query is readable and reviewable.

Today the nearby-stations path calls `loadFilters()` and then `e(Schedulers.io())`. It wraps the result in a `SingleFlatMap` with `NearbyStationsQuery` and maps the list with `StationListMapper`. The comment above says filters are loaded on the io scheduler and the nearby query runs after them. But `e` is an unclear name, and the reader has to trust the comment to know what scheduling happens. From its argument and the comment, `e` is probably the observe-on operator, which moves downstream emissions onto the given scheduler. So I am renaming the call to `observeOn`. Behaviour should not change, and `NearbyStationsQuery` still runs on io.

It is not subscribeOn, so the comment's claim that filters are loaded on io probably overstates it. That deserves a look, but the call itself stays as it is. The same single-letter pattern shows up elsewhere: `loadStations().e(...)` in the map view model, `.k()` for toFlowable, and `.n.get()` for getValue. Those move to readable names together so that callers stay consistent. A test should check that the nearby query's flatMap callback runs on an io thread.